The home screen's list test keeps private copies of plumbing that other screen tests also need. It starts and stops the stub news server itself, sets the site id the way the splash screen would, has its own polling wait loop, and unwraps the list view's header adapter by hand. These copies can drift apart from the welcome/start-up tests that do the same things. The test should use the same shared start-up setup, waiting and row-reading as those tests. Its two scenarios and every assertion must stay exactly as they are.

Today HomeListsTest has a @Before that calls NewsServer.start() and then sets ReaderApplication.siteId to NewsData.SITE_ID, because the splash screen would normally do that from the server's config before it opens HomeActivity. Its @After, stopServer, pauses, stops and destroys every HomeActivity controller it started, then stops the server. It also defines a Check interface and an await helper. That helper loops until a 10000 ms deadline: it idles the main looper, tests the condition, sleeps 20 ms, and throws an AssertionError naming what it was waiting for if time runs out. On top of that, titles() unwraps a HeaderViewListAdapter to reach the HeaderWrapperAdapter underneath.

None of this is specific to the home lists. Any test that drives the app past the splash screen needs the same server and site id, the same looper-idling wait, and the same way of reading a ListView's rows past its headers. I want one copy of each, living with the start-flow test support in com.galvovex.product.welcome.ui. The StartFlow helper there should provide a Server rule, waitFor and rowsOf. I'll need to confirm that its Server rule also sets the site id the way this @Before does, and that its waitFor idles the main looper the way await does. If either is missing, I add it there rather than keep a local copy.

Using a JUnit @Rule for the server is better than calling shared start/stop methods from this class's own @Before/@After. The rule owns both halves, so a test cannot forget to stop the server. The comment in the @Before about the splash screen moves onto the rule field, since that is now where the site id gets set. The @After shrinks to closing the activities, so I rename it closeHome, because it no longer stops anything server-side.

Ordering is the edge case that matters. JUnit wraps @Before/@After inside rules. So the server still starts before each test body, and closeHome still runs before the rule tears the server down. Fragments therefore still unregister from the event bus while the server is up, the same order as the current stopServer. In titles(), rowsOf(listView) takes over the HeaderViewListAdapter unwrapping. The existing instanceof HeaderWrapperAdapter guard stays, so a list without that adapter still yields an empty title list. Removing the local code lets the Before, HeaderViewListAdapter, ReaderApplication, NewsData and NewsServer imports go. Rule and the two static imports come in. The Looper and shadowOf imports need a look once await is gone.

In the same pass I'm pulling other duplication together in main code. HomeBaoliaoFragment will build its tip-off form through InteractionSubmitActivity.postParams. CollectStateCache will share PraiseStateCache.hasNews. MyFocusFragment will reuse SysMsgListFragment's row layout through a rowTexts hook. SearchNewsActivity, AddSubscribeColumnActivity and InteractionSubmitActivity lose their empty callback overrides. Those are separate from this test, but they belong to the same cleanup.

The test itself should keep pinning exactly what it pins now. The first column shows more than 10 server titles and no 要闻新闻2. The "more" footer appears, and onGetBottom appends the next page with 要闻新闻2. The footer then disappears, and onRefresh restores the first page. Adding 国际 shows its tab, and the tab is still there after a second startHome. Each await call becomes waitFor with the same description and condition, so a timeout still names what it was waiting for.